The GL ES version string reported for a device can be wrong because only part of the minor version is kept. A minor value that does not fit in the low 4 bits comes out garbled. The check for an Android Go device is also too strict: a device that ships only the gm.lite package, or only the youtube mango package, is not recognised. Both results should reflect the device accurately.

The version helper reads `reqGlEsVersion` from the `ConfigurationInfo`. It builds the string from the upper 16 bits for the major part, but masks the minor part with `0xf`. The field's layout puts the minor in the lower 16 bits, so any minor above 15 gets truncated. I'll mask with `0xffff` so the whole lower half is used, and update the comment to describe the real layout. The example value 0x00030002 still gives "3.2". The major part is unchanged.

The Go detection currently returns true for the assistant package or the searchlite package (`mapsPresent`) alone. Gmail (`gmailPresent`) and YouTube (`youtubePresent`) only count when both are present. I want each of the four pre-installed Go apps to count on its own, so I'll OR all four flags together. This makes detection broader, and callers that rely on it probably need a look.

Tests should pin down a minor version above 15 and each single-app case.